The functional normalization of helper structures runs the composed bottom-up rewrite, but when that rewrite returns a new root, the result is dropped and the tree keeps its old shape. The normalized tree should replace the original node. Any cached state on the node should be refreshed before the normalized-tree check and the var-declaration/use check, so that neither runs against a stale tree.

In normalizeHelperStructures, I compose ConditionalBottomUpRewrite, WithBottomUpRewrite and WhereBottomUpRewrite and call node.bottomupRewrite with the result, but I ignore its return value. If a rewrite changes the root itself, for example by turning the top node into a different construct, that new node is lost. Child rewrites may be applied in place, but a root replacement is not. The fix is to feed the returned node back into the tree with node.swap. Reassigning a local variable would be the other option the code suggests, but the caller still holds the original reference, so an in-place swap is the one that actually takes effect.

After normalization I also call node.resetState() before checkNormalizedTree and checkVarDeclAndUses. Rewrites probably leave cached analysis state that no longer matches the new structure. I still need to confirm that swap handles the case where the returned node is the same object. A test should normalize an expression whose root is a conditional, with, or where construct, and then check that the resulting tree is normalized and that its declarations and uses line up.